The mini player's flag for suppressing itself on certain screens is named `hideMePutTop`, which says nothing about what it does. Readers have to trace its use to learn that it hides the cast mini player. It should carry a name that states its purpose, with behaviour unchanged.

In `MiniPlayer`, a local boolean `hideMePutTop` starts false. It becomes true when any module's `layout?.blockName` matches one of a set of block names, such as "VL_Authentication_01", "VL_VPPA_01" and "VL_TVE_01". The bar composes only when `castSession.value` is non-null, the orientation is not landscape, and that flag is false. The name `hideMePutTop` is unclear and suggests repositioning rather than hiding, so I'll rename it to `hideMiniPlayer`. This is a pure rename. The null-modules path still leaves it false, and the `any` check and the compose condition keep their logic.

The comment about null `modules` names the variable, so it needs the same update or it goes stale. Similar unclear local names elsewhere, such as `deviceIDD`, `filers`, `phnedtBlank` and `tabContentUister`, get the same treatment in this cleanup. The variable is local, so no callers are affected. Existing tests, if any, should pass untouched. A test could check that a matching block name suppresses the bar and that null modules do not.